The exercise rules screens name their button handlers and presenter calls inconsistently. The should-call screen says "submit" and "startExercise", and the pot-odds screen uses yet other names. Align them so each rules screen reads the same way and is easier to maintain.

In the should-call rules fragment, the action button's listener calls onSubmitClicked, which asks the presenter for startExercise. The presenter also calls that from onFirstViewAttach. "Submit" is misleading: the button submits nothing. Each click just asks for a fresh set of rules, and the doc comment already notes that repeated clicks start repeated requests. The pot-odds fragment does the same thing under onButtonClicked and subscribeToExercises. I want one convention across these screens: the handler is onActionClicked, after the actionButton binding it serves, and the presenter method names what gets loaded, here loadShouldCallRules.

This is a pure rename and behaviour stays identical. The listener still goes through a static helper that takes the fragment, and the presenter still adds the generator subscription to its disposables. The presenter rename has to land together, at its definition and at the onFirstViewAttach call. Any other callers of startExercise probably need a project-wide search. A test only needs to pin down that clicking the button triggers one new load on the presenter.